The rate calculation info bottom sheet cannot bind its views. Every field and both button handlers carry bare `@BindView` and `@OnClick` annotations that name no view id. As a result, the amounts, currency names, exchange rate, progress bar, message, table and discount and promotion rows are never connected to the layout, and the Agree and Apply Now buttons never reach their listeners. Each binding needs to point at its real view in the layout, so the sheet shows the calculation and both buttons work again.

Right now `DialogRateCalculationInfo` declares eleven `TextView` fields, the `ProgressBar`, the message `TextView`, the `TableLayout` and two `TableRow`s. All of them carry `@BindView` with no argument. `onAgreeBtnClick` and `onApplyNowBtnClick` carry a bare `@OnClick`. Butter Knife needs a resource id in each annotation to know which view to find. Without ids the bindings cannot resolve, so the fields stay unset and the click methods never fire. The agree handler's comment says the listener decides what follows, so a lost click means the flow just stalls.

The fix is to give each annotation its id, keeping the field names as they are. The ids follow the layout's snake_case names: `R.id.you_send_currency_name`, `R.id.fee_amount`, `R.id.exchange_rate_amount`, `R.id.progress_bar`, `R.id.message`, `R.id.table_layout`, and so on. Two don't follow the field names and need care: `discountRow` maps to `R.id.row_discount` and `promotionRow` to `R.id.row_promotion`. The buttons map to `R.id.btn_agree` and `R.id.btn_apply_now`. I could switch to plain `findViewById` calls, as the new `SelectBankDialog` and `SelectReceivingMethodDialog` do. That would mean rewriting the class's setup for no gain, though, since it already relies on the binder. Filling in the ids is the smallest correct change.

I still need to check the layout file to confirm each of these ids exists with the matching view type. Otherwise `findRequiredViewAsType` in the generated binder will probably throw at bind time. The generated `_ViewBinding` classes elsewhere are being brought back to `findRequiredViewAsType` and `castView`, so this dialog's binder should match once it is regenerated. A test should inflate the sheet and check that every bound field is non-null. It should also check that clicking `btn_agree` and `btn_apply_now` calls `onAgreeButtonClick` and `onApplyNowClicked` on the set listeners, and does nothing when the listeners are null.